Every screen test that starts from the launcher repeats the same setup by hand. It signs the test user in through AccountServiceProvider with a hard-coded AccountSwitchState, builds a ContentValues row field by field and inserts it through DatabaseProvider, then looks up the package's launch intent and builds MainActivity with Robolectric. The story settings test is one of several carrying this copy. The boilerplate hides what each test is actually about and makes the tests tedious to read and to change. Each test should state only its own rows and get on with what it checks.

Today the archive test in StorySettingsFragmentTest does three things inline. It calls accountService.onLogin with user "100001" and "token-1". It fills a ContentValues with story 31's columns (story_id, author_id, created_timestamp_ms, is_expired, media_url) and inserts it into "stories" through the writable database. It fetches the launch intent from the package manager and passes it to Robolectric.buildActivity(...).setup().get(). The same sequences appear nearly verbatim in the story viewer, seen sheet, thread list and contact tests. The test-side Screens class already holds shared find and waitFor, so it is the natural home for the rest.

I'll move these steps into Screens as signIn(), launch(), and store(table, column, value, ...), where store takes alternating column names and values. A builder or per-table helpers would also work. The varargs pairs keep each call to one or two lines, and they work for any table, which matters because the tests touch "stories", "contact" and "threads". store has to handle Long, Integer and String values, since contact_user_id is stored as a string while story_id is a long. It should probably reject an odd-length argument list rather than drop the last value quietly. signIn() must sign in as the same account, "100001", because the stored rows use author_id 100001 as "the user's own" story.

Once the helpers exist, this file no longer needs ContentValues, Intent, AccountServiceProvider, AccountSwitchState, DatabaseProvider, Robolectric or RuntimeEnvironment. The other tests shed whichever of those they stop using. A test that still writes through the database directly, such as the seen sheet's storeContact, keeps its imports. The tests' assertions stay as they are. Success means each converted test still reaches the same screen state: story 31 shows in the archive, Carol appears in the stories row, and Alice's thread row shows.